Several of the repository-bridge job tests each carry their own copy of the same plumbing: make a fresh invocation status, call the bridge, assert the status code is zero with its message, then read the reply. In the category jobs test this goes through a private instance field that a helper sets as a side effect while arguments are being evaluated. The success check then reads that field rather than the status the call actually received. This is easy to break without noticing and keeps the helpers from being static. The tests should share one plain way to do this, and each check should look at the status the bridge call was handed.

Today CategoryJobsTest keeps a private `WSTKInvocationStatus st` field. Its `st()` method assigns a new status to that field and returns it, and its `ok(byte[] reply, Class<T> c)` asserts `st.code` is 0 (with `st.message`) before calling `Wire.read`. A line like `ok(rb.getCategoryList(sid, false, st()), BridgeCategoryList.class)` only works because Java evaluates the inner `st()` before `ok` runs, so the field happens to point at the status just given to the bridge. Nothing in `ok`'s signature ties it to that call. Any reordering, or a helper that calls `st()` again before `ok`, would silently check the wrong object. The coupling through instance state is also why `manage` and `upload` cannot be static. SessionJobsTest has its own static `st()` and repeats the assert-then-read sequence inline in `open` and the SSO case, and the status assertion in `close`, so the same few lines exist in at least two places.

The fix is to move the plumbing into `Wire`, which these tests already lean on for `bridge()`, `request`, `read` and `logon`. That means a static `st()` that just returns a new status, an `ok(reply, status, Class)` that asserts on the status it is given and then reads, and an `ok(status)` for calls whose return value is not a reply to decode, such as `exportDocument` in `upload` and `closeSession`. Passing the status explicitly is the point. Each check then names the object the bridge wrote into, with no hidden field behind it. I would rather not keep a per-class field and just make it static, because that keeps the side-effect ordering trick and the duplication.

With that in place the category test drops its field and both helpers, statically imports `Wire.ok` and `Wire.st`, and makes `manage` and `upload` static. Each builds a local status, passes it to the bridge call and hands the same local to `ok`. In the test methods I declare one local status near the top and pass it to each call in turn. That is fine for success paths, because `ok` asserts right after every call, so an earlier failure stops the test before the status could be reused with a stale nonzero code. `manage` and `upload` make their own statuses, so they never disturb the caller's.

The one place reuse would be wrong is `harmlessMistakes`. There each call is expected to fail, and the test asserts that `st.code` equals a specific error such as `RepoAccessErrors.CategoryInfoError`. If one status were shared and the bridge did not reset the code on a later call, the second `CategoryInfoError` assertion could pass just from the leftover value. So I take a fresh `st()` before each of the three failing calls: `getCategoryInfo` on a missing id, `getCategoryInfos` with no ids, and `manageCategory` with type 3. I still assert on the returned byte array's length being 0.

SessionJobsTest switches to the same imports. Its `open` and the SSO path collapse to a single `ok(..., s, BridgeSessionInfo.class)`, and `close` keeps its `assertTrue` on `closeSession` and then calls `ok(s)`. Other job tests that define a local `st()` or inline the same assertion probably want the same treatment, and I should check for them so no local `st()` shadows or conflicts with the static import.

No behaviour under test changes, so the check is that every existing assertion still runs against the status of its own call. The category, catalog, personal-category and documents-in-category cases should pass unchanged. `harmlessMistakes` should still see each specific error code from a status no earlier call has touched. A failing bridge call should still report the status message in the assertion failure.